The makeup camera code, including the configure transformer, depends on RxJava, Guava and Gson classes through relocated copies under the com.renvivel.thirdparty prefix, not through the libraries' own package names. That binds the library to a private repackaged copy. It also keeps it from working with the standard artifacts the rest of the build and its users already pull in. The goal is for these classes to depend on the standard io.reactivex, com.google.common and com.google.gson packages directly. The behavior must stay the same: the stale-task check, the configure call and the mapping back to the original ConfigureData.

Today MakeupCamConfigureTransformer imports Single, SingleSource, SingleTransformer and Function from com.renvivel.thirdparty.io.reactivex. It also refers to the internal single operators m, b_2 and t_2 by fully qualified names under the same prefix. Its logic is simple. apply(Single) wraps the upstream in an m operator, using a fresh transformer as the mapper. apply(Object) casts to ConfigureData, calls checkApplyTaskSN so stale tasks are rejected before the camera is reconfigured, turns the configure future into a single through Singles.fromFuture, and maps the result back with ConfigureDataMapper(configureData, 1) inside a t_2 operator.

The problem is the relocated package, not the logic. So the fix is to point every reference at io.reactivex and leave the code paths alone. A compatibility shim or an alias layer would also work, but it would keep the private copy around, so I am not taking that route. Besides the import lines, the fully qualified operator names inside method bodies and the @Override comments that name the interface also carry the old prefix. If I only change the imports, those inline names will still resolve to the relocated copy. The mix of types would then fail to compile or would break subtype checks against SingleTransformer.

This cannot be done one file at a time. PhotoMakeupConfigurer, LiveSettingTransformer and the large file that uses Guava, Gson and Rx need the same rewrite. So does anything that hands these types across. Singles.fromFuture in com.renvivel.common.rx returns a b_2 here, and in PhotoMakeupConfigurer its k(Schedulers.c) yields a u, so that helper probably has to move to io.reactivex too, or the types won't line up. The operator names m, t_2 and b_2 are unclear. I have to confirm that the io.reactivex artifact on the classpath really exposes classes with those names and constructor shapes. If it doesn't, those call sites will need rework.

For testing, a build with the relocated package missing from the classpath should compile. A test should then check that a stale taskSN still throws from checkApplyTaskSN before configure is called. It should also check that a successful configure emits the original ConfigureData object downstream.